On the customer LED display, a "total" or "pay" message sent without a price, or with a price that is not a number, shows nothing, even though only the sum is needed. Those modes should still show the sum. Concurrent display requests should also not overlap on the port. One frame of the startup dash animation is a character short, so that frame comes out misaligned.

In the worker's run(), both summ and cena are formatted before the switch on ledData.led. Double.parseDouble(ledData.cena) therefore throws on a null or non-numeric cena before any mode runs, and the catch swallows it. That is why "total" and "pay" go blank without a price. I am moving the cena parse into the "auto" case, which is the one case here that needs it. summ stays formatted up front. A null led or a bad cena in "auto" still throws and is caught, and an unknown mode still shows nothing. I also need to check that "price" does not depend on the shared cena variable. The comment above the switch has to describe the new behaviour.

synchronized (this) inside the anonymous Runnable locks the new Runnable instance, so every thread gets its own lock and nothing is serialized. Locking LedDisplayComand.this makes requests on one display take turns, which is what the block seems intended for. Whether other methods use the same monitor still needs a look. The third frame of the rightward-return animation, " - ", is one space short of the 8-character width the other frames use, so I am padding it. The test should check that exact frame sequence. It should also check that a total without cena now emits "40.00" followed by the total terminator, and that an unknown mode stays silent.